The simple pig entity class is full of casts that change nothing: numeric literals cast to the type they already have or will widen to, sound lookups cast to SoundEvent, the first passenger cast to Entity, and an Entity argument cast to Entity. They make a short class hard to read and produce redundant-cast warnings that bury real ones. Other entity classes in the mod are getting the same cleanup. The pig must behave exactly as before: same hitbox, shadow, attributes, AI, sounds and riding.

I want to remove every cast in this class that the compiler already makes for me. Today the renderer gets its shadow size as (float) 0.3 and the leap task its strength as (float) 0.8. The experience field is set with (int) 1, and the sound volume is returned as (float) 1. Each attribute base value passes through a (double) cast. The three sound getters cast the registry lookup to SoundEvent. The ride code casts the first element of func_184188_bt() to Entity, and the model's func_78087_a casts its Entity parameter e to Entity before handing it to super. None of these does any work. They read as if a conversion were needed when none is, and they feed redundant-cast warnings.

Each cast is redundant for its own reason, and I check each one. Writing 0.3f and 0.8f in place of (float) 0.3 and (float) 0.8 gives a float literal in both spots; for these two values the float I get is the same either way. The integer 1 already fits the int field. 1F is the float literal the volume method returns. For the attributes, func_111128_a takes a double, so 0 and 8 widen to exactly 0.0 and 8.0, and 0.29 is already a double. The registry lookup is typed through the registry's generic parameter, so it already returns SoundEvent. The passenger list is probably a List of Entity, so get(0) is already an Entity. If either of those were typed more loosely, dropping the cast would break the build. That makes compiling the check.

I will not go further than casts. I could cache the SoundEvent lookups instead of resolving the name on every call, which the existing comment points at. I could also pull out the repeated func_110148_a null checks into a helper. Both would change structure, and the point here is a change a reviewer can confirm has no effect on behaviour. The comments stay as they are because they remain accurate.

I also need to keep the edge behaviour intact. A sound name that is not registered still yields whatever the lookup returns for an unknown key. The cast never guarded against that, so removing it changes nothing. The ternary that gives null when there are no passengers keeps its shape; only the cast on the non-empty branch goes. Widening int literals to double is exact, so the base values for the attributes behind field_188791_g, field_111263_d, field_111267_a and field_111264_e stay 0, 0.29, 8 and 0.

The same cleanup goes into the other entity classes. That covers the grave digger boss's render shadow and sound getters, the Homelander and fast boss sound getters, and their casts on the entity-entry Supplier, attack speed, item stack count and self reference. Where dropping a Supplier or EntityEntry cast leaves an import unused, the import goes too. In this class I still need to look at whether any import was only there for a cast. None of those I've listed looks that way, since every type is still used.

Nothing here should behave differently, so there is no new behaviour for a test to catch. What I would pin down is that the class compiles without redundant-cast warnings. Beyond that, a spawned simple pig should keep a 0.5 by 0.6 hitbox and a movement speed attribute of 0.29 and max health of 8. Its volume should stay 1, and its ambient, hurt and death sounds should still come from entity.pig.saddle, entity.pig.hurt and entity.pig.death.